On the My Registrations screen, the content of each lazy-list row exists only as an anonymous lambda inside `MyRegistrationsScreen`. That row is a horizontal run of registration cards, with a skeleton for any empty slot. Because it is anonymous, it cannot be rendered, previewed or checked on its own without building the whole screen, its paging and its network state. The row content should be reachable by itself, given the row data, card width, navigation and row index. On screen it must look and behave exactly as it does now. The other list screens need the same treatment.

Today `MyRegistrationsScreen` builds its list with `items(count = visibleData.size, key = …)`. The trailing lambda reads `visibleData[idx]` and lays out a full-width `Row`: 8dp absolute padding on each side, `SpaceBetween`, top-aligned. For each entry it adds a `Box` of `itemWidth.dp` with 5/5/15 padding. A null entry draws `RegistrationSkeleton`, and any other entry draws `CourseRegistrationCard`, whose click goes to `myRegistrationsElementAction(reg, nav, it)`. All of this captures `visibleData`, `itemWidth` and `nav` from the enclosing screen, so nothing outside the screen can reach it.

The need is to get at one row without the rest of the screen. The row itself uses nothing from the screen except those three captured values and the index. That makes them the natural parameter list.

I'll lift the body, unchanged, into an `internal` `@Composable` called `MyRegistrationsItem(visibleData, itemWidth, nav, idx)`. The `items` call then becomes a one-line delegation, and the key lambda `myRegistrationsItemAt` stays exactly as it is. I also want an entry point that has the same shape as the lazy item content: a `LazyItemScope`, the index, a `Composer` and a `changed` int. A caller holding only those values can then drive a row. That entry point is `myRegistrationsItemContent`. It is a plain function that hands the composer to `invokeComposable` from `ir.cyritro.app.ui` and calls the named composable inside it. I still need to confirm that helper exists and does what its name says, and adjust it if not. The row never touches `LazyItemScope` and ignores `changed`, so both are unused and get `@Suppress("UNUSED_PARAMETER")`.

I considered making the composable an extension on `LazyItemScope` so it matches the lambda receiver exactly. That would force every caller to produce a scope the row doesn't need, so I prefer a plain composable plus a thin adapter. I also considered storing the lambda in a property, but that keeps the captured values implicit, which is the problem in the first place.

The edge cases mostly carry over, because the body does not change. A row containing nulls must still draw skeletons in those slots. A short row keeps `SpaceBetween` spacing with fixed-width boxes. `itemWidth` stays a `Float` converted with `.dp` inside the row. The index is read directly with `visibleData[idx]`, so the lazy list must only pass indices below `visibleData.size`, just as it does now. The zero-height item added while `loading` sits outside this lambda and is unaffected.

The file needs new imports for `LazyItemScope`, `Composer` and `invokeComposable`; `Navigation`, the parameter type, is already imported. The other list screens get the same pattern:
- All Courses: `AllCoursesItem` and `allCoursesItemContent`.
- All Members: `AllMembersItem`, which takes a `Dp`, so its content function converts the `Float` with `.dp`.
- My Teaching Courses: `MyTeachingCoursesItem`, whose content function accepts a dimension it doesn't use.

Keeping the signatures parallel across screens keeps whatever calls them uniform.

A test should render `MyRegistrationsItem` for a row that mixes a null and a real element. It should check that one skeleton and one registration card appear, each at `itemWidth` dp. It should also check that clicking the card routes through `myRegistrationsElementAction` with the given `nav`. A second check should confirm that the screen's list still produces the same rows and the same `myRegistrationsItemAt` keys as before. Reaching the row through `myRegistrationsItemContent` should draw the same thing as calling the composable directly.